The dashboard menu shows a "new" badge on some calculator entries. It is driven by a field called `url` and a flag called `urlEmpty`, but neither holds a URL or has anything to do with emptiness. The string is a settings key, and the flag means "show the new badge". Anyone reading `setUrl(AppSettings.CALC_LOAN_HOUSE_KEY)` or `isUrlEmpty()` is misled about what the code does. This matters most on items whose extra data really is a URL. I want the item's API and its callers to name this concept plainly. Badge behaviour must stay exactly as it is.

Today each dashboard item that should get a "new" badge has `setUrl(...)` called on it with an `AppSettings` constant such as `CALC_COMMON_DAXIE_KEY` or `CALC_LOAN_HOUSE_KEY`. Inside `ImageTextItem.setUrl`, the string is stored and `urlEmpty` is set from `AppSettings.getBooleanByKey(url)`. The list adapter shows the badge image when `isUrlEmpty()` is true. The menu fragment clears the flag on click and writes `false` back through `AppSettings.setBooleanByKey(false, item.getUrl())`. `hasSelectedItem()` in this activity returns true as soon as any menu item reports `isUrlEmpty()`. The names say URL and emptiness, but the data is a preference key and the meaning is "unread/new".

The confusion is sharpest in the cordova hot-calc block. There `setExtraData` receives a real `file:///android_asset/...` address, while `setUrl` receives the loan-house key. Two "URL-ish" setters carry unrelated things, and a future edit could easily put a real address into `setUrl`. That would then be passed to `getBooleanByKey` as a key.

I will rename the concept in one go. The field becomes `newFlagKey` with `setNewFlagKey`/`getNewFlagKey`, and the flag becomes `newBadge` with `hasNewBadge`/`setNewBadge`. I'd rather not add new names alongside the old ones or deprecate the old ones. The old names are the problem, and keeping them invites mixed usage. I also considered renaming only the getters and leaving the field, but that leaves `copyFrom` and the doc comment still talking about URLs. The class comment and the copy comment need updating so they describe `newBadge` being derived from `newFlagKey`.

Behaviour must not move. The setter must still recompute the flag from `AppSettings` and override any earlier `setNewBadge` call. `copyFrom` must still copy the flag directly rather than going through the setter, so a copy keeps the source's badge state. `hasSelectedItem()` keeps its contract: true on the first badged item, false for an empty list. I'll reword its comment to say "new badge". The click handlers keep writing `false` through `setBooleanByKey`. The existing comment notes that "false" is being called "read". I'm leaving that semantics untouched, since it rests on `AppSettings` and is outside a rename.

The rename has to reach every caller. This activity has many items across the common, size, income, loan, deposit, sport, life and cordova sections. The adapter and the two click paths in `DashBoardMenuFragment` need it too. Other places in the project probably call `setUrl`, `getUrl` or `isUrlEmpty` as well, and those still need a search. The compiler will catch any I miss, since the old methods go away. Items that never call the setter keep the `newBadge=false` default and a null key, as before.

For tests, I'd pin down these points. Setting a key whose `AppSettings` boolean is true makes `hasNewBadge()` true, and a false one makes it false. Calling `setNewBadge(true)` followed by `setNewFlagKey` yields the value from settings. `copyFrom` preserves both the flag and the key without re-reading settings. `hasSelectedItem()` returns false for an empty menu and true when any one item is badged. Clicking a badged item clears the flag and writes `false` under the same key.